The team info screen, like many other screens in the worker app, still sends its API requests (team details, notices, pending leave requests) over plain HTTP. All of these calls should reach the same backend host and port over HTTPS. This keeps the app consistent with how the backend is meant to be reached, and avoids screens that work differently depending on the scheme.

Each screen builds its request by passing a full literal URL to HttpUtil.post. On the team info screen that happens in the team detail lookup, in getNotice, and in the pending-leave query. Every one of those literals starts with http:// and points at port 8082. The same pattern repeats across the other activities and fragments: leave records, messages, complaints, rates, invites and project status. So the fix is to change the scheme on each literal while keeping the host, port, path, body and callback untouched. One fragment uses a different host name, and it keeps its own host; only the scheme changes there too.

The scattered literals suggest pulling out a shared base URL. I'm not doing that here, because it is a wider refactor and would mix a structural change into a scheme switch. A plain scheme swap is easy to review. The server must actually accept TLS on port 8082, and that still needs confirming. I also need to search the project for any remaining http:// literals and check whether any network or cleartext configuration should change. A check should confirm that every request leaves with the https scheme and that no http:// endpoint remains.